The audio list screen's more icon should open a small popup listing the current filter items, and tapping a row should run the matching action. The click listener behind that icon no longer fits the reworked audio list activity. It reads filter items through an audio view-model accessor and a cached view lookup that the activity no longer offers. It drives the list adapter through unclear members. It also builds its list layout without a context. Please make the popup work again: build it on the first tap, refresh it with the current items when it is reopened, and keep its placement beside the icon.

Today the listener reads the filter items on every click from `activity.getAudioViewModel().filterItems` and casts them to `ArrayList`. On the first click it creates `morePopupWindow`, finds the `recycler_view` in `morePopupView` and gives it `new LinearLayoutManager(1, false)`. It then wraps the items in a `FilterAdapter` and hooks row taps by assigning `AudioItemClickListener` to a field `h_4` on an adapter typed `b_2`. On later clicks it only calls `E(filterItems)` on that adapter. In both cases it shows the popup as a dropdown anchored on `_$_findCachedViewById(R.id.iv_more)`, shifted left by `cpt_92dp` and up by `cpt_25dp`.

The activity is now a Kotlin `ViewBindingActivity`. It exposes its `FilterViewModel` through `filterViewModel()` and types `moreAdapter` as `BaseQuickAdapter<FilterItem, BaseViewHolder>`. It looks up `iv_more` with plain `findViewById` in `initView`. `AudioItemClickListener` now implements the library's `OnItemClickListener` and reads rows through `getData()`. So `getAudioViewModel()`, the cached view lookup, `b_2`, `h_4` and `E` no longer line up with anything, and `LinearLayoutManager` has no constructor without a `Context` anyway. I will move this listener onto the library's own API: `setOnItemClickListener` for the row handler, `setList` for the refresh, and `new LinearLayoutManager(activity, 1, false)`, where 1 is vertical orientation.

I am keeping the build-once, refresh-afterwards shape instead of rebuilding the popup or the adapter on each tap. `setList` keeps the existing adapter and its click listener, so nothing has to be rewired. I will hold the items as `List<FilterItem>` taken from `filters` rather than casting to `ArrayList`, because the cast adds nothing and would throw if the view model ever held another list type. Anchoring with `findViewById` matches how the activity itself wires `iv_more`, so I don't need to route through the binding here. The dropdown offsets stay exactly as they are.

The existing null guards on `popupView`, `recyclerView`, `quickAdapter` and `morePopupWindow` carry over. Whether `filters` can be null when the popup first opens still needs a look. `FilterAdapter` and `setList` probably treat null as empty, but I should confirm that. Using the raw `BaseQuickAdapter` type only costs an unchecked-call warning.

Other listeners that still call `getAudioViewModel()` or the cached lookup, along with the MimeTypes counterparts, need checking against the new activities. A test should cover three things. The first tap creates the popup with a vertical list of the current filters. A row tap reaches `AudioItemClickListener`. A second tap after the filters change shows the new items in the same `PopupWindow` instance, still offset from `iv_more` by the two dimensions.